Adapter code across the project passes raw integers 0 and 8 to setVisibility, for example for the header text in CourseRadioAdapter. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants so the intent is obvious and harder to get wrong, with no change in behavior.

In CourseRadioAdapter's getView, the first item shows the header text only when showFirstHeader is set. That branch calls textView.setVisibility(0), and every other row calls setVisibility(8). In Android, 0 is View.VISIBLE and 8 is View.GONE, so the behavior is correct, but a reader has to know that mapping. The same literal pattern appears in many other adapters and listeners, including NotificationAdapter, TopClassesAdapter, CourseSearchAdapter, QuestionSolutionAdapter and LineCountListener. The fix is a mechanical replacement across all of them.

I am swapping in View.VISIBLE and View.GONE rather than adding comments that explain the numbers, because comments can drift from the code while the constants cannot. The values are identical, so the margins and the header logic stay exactly the same. Each file needs android.view.View imported; LineCountListener, for one, does not have it yet. Some visibility reads, such as the getVisibility() == 0 check in CourseClickListener, are outside this pass and still need a look. A test only needs to confirm that row 0 with the flag set shows the header and every other row hides it.